The data-binding implementation classes compare variable ids against bare integers such as 15 for viewModel. Those numbers silently break if the set of binding variables changes and ids shift. Binding dispatch and change notifications should keep following the correct variables regardless of id numbering.

In FragmentSetUserPinBindingImpl, setVariable checks whether variableId equals the literal 15 and, if so, casts the value to InitViewModel and calls setViewModel. The setter marks dirty flag 0x2 and calls notifyPropertyChanged(15). That 15 is only correct while viewModel happens to hold that id. If a binding variable is added or renamed anywhere in the module, the generated ids can shift. setVariable would then wrongly return false for the real viewModel, or accept some other variable's id and attempt the cast.

I'll reference the generated BR constants and import com.veldevan.secvsc.app.BR, so the compiler always tracks the correct id. Sibling bindings use the same literals, as 15 for viewModel, 6 for eventAction, 4 for dateFormat and 2 for address. They need the same substitution, and stale comments that mention the numeric ids also need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.